Several KDoc and line comments in the text-binding helpers and nearby utilities begin with short internal tags such as "fuelcredit10:", "gps12:", "fuelcredita:" or "fuelcreditb:". These tags mean nothing to a reader and clutter the generated documentation. Strip them so every doc comment begins with its real description. Signatures and behaviour must not change.

In this file the TextView extensions bindFromData, the two-argument setStringResource (JvmName setStringResourceTransformed), setStringRes, setTextById and the format/fallback overload (JvmName setStringResourceFormat) each open their doc comment with a tag like "fuelcredit10:", "gps12:", "fuelcredita:" or "fuelcreditb:". The tag adds nothing to the description that follows it. I'll drop the tag and capitalise the first word so each comment reads as a normal sentence. I'll keep the rest of each text as it is, including notes like "the fuel pages' name" and "the ID card upload sheet", because they tell a reader which caller uses which alias. Only comments change. Function bodies, parameter names, defaults and the JvmName annotations stay exactly as they are, so Java and Kotlin callers are unaffected.

The same tags appear in other files: the members of TextBindingAdapter2 and the top-level extension after it, View.hide, View.visibleIf, DocumentEntityKeyBuilder.createPair, CreditOnboardingView.setData, FtagNewApiInterface, BooleanState.emit, BundleFactory, FuelOnBoardingActivity and GpsReportDownloadDetailsActivity. I'll clean those in the same pass so the codebase stays consistent. I'll also search the rest of the project for leftovers, keeping in mind that some tags sit inside a parenthetical, such as the "payment10:" in View.show's doc. There is no behaviour to test. A compile, with a glance at the KDoc output, is enough to confirm nothing else moved.